The version 3 to 4 title cleanup deletes the media items that have invalid titles, when it should only clear those titles. The items should stay in the library with a null title, and that cleared title should be persisted. The upgrade must not lose user media.

Right now clearInvalidTitles collects the matching items, sets each title to null, and hands itemsToClear to m.deleteEntities with a save listener. Setting the titles to null before deleting accomplishes nothing, because the items are removed outright. The doc comment even says as much: the cleared titles are never written back. That is the bug. The intended outcome is to keep the rows and just null the title. I'll pull the anonymous MediaLibrarySaveListener out into a local and call m.saveEntity for each item, so every save uses the same listener. I'll also update the doc comment to match.

There are a few consequences. The listener now fires once per item instead of once in total, so "save completed" with itemsToClear.size() gets logged several times. Completion stays asynchronous, and the method still returns before the saves finish. An empty list means no saves and no completion log. I'd want a test that runs the upgrade and checks that the affected items still exist with null titles, while the other items remain untouched.